Several parts of bid-waterfall loading misbehave, especially for sources whose ad platform is not known, so that the loader has no ad source. When sorting is turned off, a loader that reports it is ready does not become the chain's head, so the ready ad is not the one served first. A bid group whose position still has sources reports that a fallback is available, which it should not. And a shown ad from a source without an ad source is not counted for its ad type, so the daily load and show counts are wrong. All three should behave correctly.

There are three separate paths to fix, and each one needs a test. The first is the ready path in `TimedAdStrategy`. With `sortEnabled` set to false, a loader's ready call is meant to go through `onLoadFinished`. I need to check what `onLoaderReady` does there. My guess is that it returns early, or relies on sorting, when sorting is off. In that case a ready loader that was added first, at price 7.0 ahead of one at 3.0, is still not recorded as `headLoader`. The fix is to send the ready call through the finish path, so the ready loader is placed first whatever the sort setting is. I won't add a second sorting pass.

The second is `PositionAdHandler.isFallbackAvailable` for a bid group. If a position still has sources, such as a bid source at 5.0, the group has nothing to fall back to, so the method must return false. I suspect the current check looks at the group or the widget's settings and not at the position's sources. It may also treat a bid group the same as a plain one. I'll look at how the dispatcher builds the group. It sets the `AdLoadController2` as the widget's settings and uses the position name as its title and label. I'll base the fallback check on that.

The third is `CountTracker.recordLoader`. A loader made with a null ad source, which is what happens when the platform is unknown, probably gets skipped. Or it may fail when the tracker reads the platform from the ad source. Either way, the count for the item's ad type never goes up. The ad type is known from the config item through `setAdType`. So the load count and the show count for that type should each rise by one, and neither should depend on the ad source. I'd rather take the type from the config item than add a guard that just drops the record. Dropping it is exactly the under-count I want to get rid of.

The edge case that ties all three together is a null ad source. It shows up in each path, so anywhere in these paths that dereferences the ad source needs a look. Other files change with this: the strategy, the handler and the tracker.

For the tests, I'll build loaders with a null ad source and a `loadAd` that does nothing. I'll also build a group the way the dispatcher does. The first test pins down that `headLoader` is the ready loader when sorting is off. The second pins down that `isFallbackAvailable` is false for a bid group whose position has a source. The third pins down that both counts go up by exactly one for ad type 9, measured against the values read before the call. The tracker is a singleton, so the test has to compare against those earlier values and not against zero.